When a people profile property is dropped from an update because it fails to serialize, the warning goes through a custom project logger and not the platform's standard error log. The warning should appear at error level in the normal Android log so developers can see and filter it reliably.

Right now JsonMessage walks the property keys and tries to serialize each value. When that throws an AssertionError, it removes the key from properties2 and reports through MixpanelLogger.log with the "MixpanelAPI.Messages" tag, a message pointing at the known issue, and the exception. I want that report to go to android.util.Log.e instead. The arguments already match the tag, message and throwable shape, so the call is a direct substitution. The MixpanelLogger import becomes unused here and should be replaced with android.util.Log. Other files that use MixpanelLogger probably need the same treatment, so I should check them.

The removal behaviour itself does not change: the bad key is still dropped and processing continues. The JSONException branch is separate and I am not touching it. A test should feed a value whose serialization throws AssertionError. It should assert that the key is gone from the resulting properties and that an error-level log entry with the "MixpanelAPI.Messages" tag is recorded, for example through Robolectric's ShadowLog.